In the calendar view's month-building loop, the local flags read wrongly. `lastMonth` actually means "this month contains today", and `future` is true for days before today, the opposite of its name. The names should match their meaning so the day-type logic is easy to follow and safe to change.

The loop over the current month's days sets a flag when year and month equal maxYear and maxMonth. It also starts a second flag as true and clears it once the loop reaches today. While that second flag is true, days get DAY_THIS_MONTH_BEFORE. The comment beside that branch already says "Before today, or a month without today," yet the flag is called `future`. The first flag is called `lastMonth`, though it really marks the month that holds today. Anyone reading `else if (future)` assigning a "before" type would think it is a bug.

I'm only renaming the two flags, to `todayInMonth` and `beforeToday`. The conditions, initial values and the point where the flag flips all stay the same, so day typing is unchanged. That includes a month without today, where every day still counts as before. Both flags are local, so no other code needs updating. Any existing test of DayItem types around today should still pass as it is.